The image loader has three problems. Decoded images come out at the wrong size whenever the requested width and height differ, because the requested height is effectively ignored. Calling destroy() on a loader whose thread pool is already gone can fail. After the memory cache has been cleared once, it stops working: later images are never cached again. The loader should downsample against both requested dimensions, tear down cleanly more than once, and keep caching after a clear.

In calculateInSampleSize the zero guard tests reqWidth twice, the overflow check compares height against reqWidth, and the height ratio divides by reqWidth. reqHeight is never used, so a request that is tall and narrow, or short and wide, gets a sample size that does not match the request. The doc comment even describes the width-only behaviour. I'll make each dimension use its own requested value: guard on either one being zero, compare height against reqHeight, divide height by reqHeight, and keep the rule that the smaller rounded ratio wins. I'll rewrite the comment to match. The 1000x600 example with a 200x200 request still gives 5 and 3, so 3, which makes a good test case. I also want a non-square request and a zero reqHeight that returns 1.

clearMemoryCache, once it has emptied a non-empty cache, sets memoryCache to null. From then on gets return null and puts are discarded. I'll keep the instance and call evictAll after recycleAllEntries, so caching resumes after a clear. destroy() still nulls memoryCache on its own afterward, so teardown is unaffected. destroy() also calls shutdownNow without checking threadPool, yet it sets threadPool to null. A second destroy therefore probably throws. I'll guard that call with a null check. Tests should cover a load after clearMemoryCache landing in the cache, and destroy() run twice without error.